The booking search-results destination no longer builds. The view model's title setter now takes a parameter named stateIndex, and cities is read as a property, not through a getter. BookingSearchResultScreen also calls its callbacks by new names. The destination still passes the old names, so compilation fails. The ChooseClass, Summary and ChangeTrip destinations that sit next to it are being brought in line at the same time. I want this entry updated to the current signatures while its behaviour stays exactly as it is: the same analytics, the same navigation, the same remembered lambdas.

Today the entry reads KEY_SLICE_POSITION from the back-stack arguments and falls back to 0 when there are none. It sets the top bar title, turns on the action button and pushes a position update in a SideEffect. It then renders BookingSearchResultScreen, passing it the weekly model, itinerary model, cities, previous slices and several callbacks. The compile errors come from named arguments that no longer match. setTopBarTitle now takes stateIndex, not position, and getCities() has become a cities property. On the screen, onDayClick is now onClickDay, onSliceDetails is onDetailsClicked, onSeatsClick is onSeatsClicked, onCalloutClick is onCalloutLinkClicked, onSeatMapClick is previousSeatsClicked, and onDetailsClick is sendDetailsClickedAnalytics.

I am going to rename at each call site and nothing more. I could add adapter overloads on the screen or the view model, but that would keep two sets of names alive. The sibling destinations are switching to the new names at the same time, so a plain rename is the consistent choice. Several arguments are passed positionally: weeklyUiModel, uiModel, cities, position and previousSlices. Their order has to match the new parameter list. I still need to check that the screen's parameter order hasn't moved, because positional arguments mixed with named ones would otherwise bind to the wrong slots.

What must stay the same is behaviour. onDetailsClicked and onCalloutLinkClicked remain wrapped in remember(hostNavigate). The other lambdas are recreated on every recomposition, as they are today. The seats callback still sends analytics before it navigates. The name sendDetailsClickedAnalytics now states that this callback only fires an analytics event. A test, ideally a Compose UI test with a fake hostNavigate, should confirm that clicking details emits Navigate.Details. A callout click should produce UrlNavigate, and a previous-seats click should produce SeatMap(index, prevSliceId) after seats analytics has been sent for the current position.